The Movie model's accessor names do not say what they return. URLs are not marked as URLs, the saved flag is called "watched", and the YTS page link is a bare "url". The poster also returns the background image when it should return the large cover. Callers keep picking the wrong value, and posters look wrong.

Today Movie exposes isWatched/setWatched, getBackgroundImage, getDescriptionFull, getImdbCode and getUrl. getPoster just delegates to getBackgroundImage, and its comment insists the poster is not a cover image. That delegation is the real bug: a poster slot gets a wide backdrop. I want the poster accessor to return getLargeCoverImage. I also want each accessor to say what it returns: getPosterUrl, getBackgroundImageUrl, getYtsUrl, getImdbId, getDescription, and isSaved/setSaved for the flag.

I rename only the accessors and leave the fields alone: watched, backgroundImage, descriptionFull, imdbCode and url. The fields probably carry the JSON mapping, so parsing should not change. setSaved can still write to watched for now. Every caller of the old names has to move to the new ones, and that still needs a look across the project. The large cover may be missing for some movies where a backdrop exists, so poster views should be checked for empty values. A test should pin down three things: getPosterUrl equals getLargeCoverImage and not the background image; setSaved/isSaved round-trips; and getYtsUrl and getImdbId return the url and imdbCode fields.